In the premium viewer screen, setting up the pager more than once stacks up duplicate page-change callbacks. After a reload, each page swipe runs the selection handling several times. Each swipe should trigger that handling exactly once, however often the pager is set up again.

Right now the method that sets the adapter on viewPager also calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. If this setup path runs again on the same activity, probably when product data is reloaded, each run adds one more listener. The old listeners stay attached and fire alongside the new one. So the page-selected work runs once per past setup, and each old listener keeps its captured state alive.

I'll store the current listener in a field, pageChangeListener, on the activity. Before building a new one I remove the old one with removeOnPageChangeListener, then add the new one. On the first call the field is null, so the null check simply skips removal. I could call clearOnPageChangeListeners instead, but that would also drop any listener added elsewhere, such as a tab layout binding, so removing only our own listener is the narrower choice. The callback bodies stay as they are. A test should run the setup twice and then check that one page change triggers the selection handling exactly once.